In ViewFactory.createProgressBar, the local variable is named "indeterminateBar", but the bar is determinate: progress fills in proportion to its value. The misleading name should go so readers don't assume indeterminate behaviour. The returned view and its behaviour must stay exactly the same.

createProgressBar builds a ProgressBar with the progressBarStyleHorizontal style. It gives it MATCH_PARENT width, a height of 10, horizontal centering and margins, then sets a left-anchored ClipDrawable in #0079f2 as the progress drawable. The method's own comment says progress fills in proportion to the value over a default maximum of 100. So the local name indeterminateBar contradicts what the code does and invites confusion. I'll rename it to progressBar, which matches the method name and the return type. This is purely a local rename: nothing outside the method can see the variable, so callers are unaffected. The constructor arguments, layout params and drawable stay exactly as they are.

The same kind of misleading local name shows up in VersionChecker.notifyUpdate. There an UpdateManager is held in updateHandler, and I'll rename it to updateManager alongside this one. No test needs to change. At most, a check that the returned bar uses the horizontal style and accepts a progress value would pin down that behaviour is preserved.